Every vertical list builds its spacing decoration with a bare literal 1 for the orientation argument. Nobody reading the call can tell what the number means, and it could drift out of step with the layout manager. The call sites should plainly show vertical orientation, with the spacing itself unchanged.

This fragment sets a LinearLayoutManager on rvContent and then adds a TelderoSpacesItemDecoration with a 15dp gap and the literal 1. The 1 is probably meant to say vertical. LinearLayoutManager.VERTICAL is 1, so I can name the constant without changing the value passed. Nothing changes at runtime. The call just says what it means. I'm keeping the constructor's signature as it is rather than adding a new overload or enum, because every caller already passes the same int and the platform constant fits.

The same pattern shows up in many screens: attention list, orders, messages, music list, recharge log, order evaluate, and the specs and coupon popups in the shop detail fragments. I'm changing all of them together so they stay consistent. I still need to look at how TelderoSpacesItemDecoration reads its orientation parameter, to confirm it compares against 1 and not some other value. A simple check is that item offsets for these lists come out the same as before.